When I use the settings panel to replace the transcript shown in the first column, for example switching from garden.trs to beijing.trs, lines from the old transcript stay in that column alongside the new ones. The new file should fully replace the old one. After applying settings, the first column should hold only the new transcript's turns and its download links. The second transcript, in its own column, should be left alone apart from the settings I changed for it, such as its font size.

Today loadNewTranscript builds a new TranscriptCanvas on the transcriptsHolder FlexTable, in the column given by transcriptColumns for that transcript number. Nothing empties that column first. The new turns are written over the old rows, and any rows beyond the new transcript's length keep the previous file's text. The fix is to clear that column in every row before the canvas is created. I clear cells rather than removing rows, because the same rows carry the other transcript in another column, and deleting rows would break it. The table can be ragged, so I only clear a cell when the column index is below getCellCount for that row. This may leave rows that are now empty in both columns, which seems harmless.

The integration test currently changes only the second transcript and the first transcript's font, so it never reaches this path. I am reworking it to put beijing.trs into the first transcript field (box 1) and to set the second transcript's font size to 30 (box 7). The expected token becomes t:=beijing.trs and f:=22, with t2 still cafe.trs and f2:=30.

The test should check that 我们去喝茶吧。 is now in column 0. It should also read the first cell of every row in #flowTranscript, normalise the whitespace, drop empty cells, and expect exactly the two beijing turns followed by the download line. Finally, it should check that "A café crème, please." is rendered at 30px. The title and audio src checks stay as they are.